In the challenge screen, the code that fills and reads the nickname field uses vague local names: a one-letter variable for the name input, and a generic "return value" name for the trimmed nickname in createGame. This makes the nickname flow hard to follow and review. I want these locals renamed to describe what they hold, with no change in behaviour.

Today the setup code looks up the vNameInput EditText into a variable called m and pre-fills it from the "nickname" preference. createGame looks up the same field, again as m, trims its text into toRet, and skips sending when that is blank. Otherwise it URL-encodes the value, passes it as the nick parameter to GeneralSupport.getUri along with identifier_, and stores the field's text back under "nickname". Neither name says what it holds, and toRet is misleading in a void method that returns nothing. I will rename the field to mInput in both places and toRet to nickname, which also matches the existing comment about a blank nickname.

This is a pure rename, so the behaviour has to stay the same. The saved preference still comes from mInput.getText() untrimmed, not from the trimmed nickname. Switching it to the trimmed value would change what gets stored, so I am leaving that alone. The empty check and the silently ignored encoding exception also stay as they are. Nothing outside these methods refers to these locals. A test only needs to confirm that a blank or whitespace-only nickname still sends nothing, and that a non-blank one is still sent encoded and saved.